The settings tab has rows for the number of digit wheels on the meter dial and for auto recognition, but tapping them does nothing. Users cannot say how many wheels their meter face has, and they cannot turn auto recognition on or off. Both matter when reading a meter from a photo. Each row should open an editing screen that shows the current value. For the wheel count, the screen should take a single digit and show a short prompt. Whatever is confirmed should be saved so the rest of the app uses it.

MainSettingFragment wires click listeners on the account, idle-lock, change-area and about rows, and onClick switches on the view id. The layout already has layout_zilun and layout_autorecognize, but nothing listens to them. I have no field for them, so I'll look each one up with rootView.findViewById in the same spot where the other listeners are set. I won't add a new member just to set a click listener.

The app already has a generic edit screen, CommonWriteActivity, which the nickname edit in UserInfoActivity uses. I'll reuse it here and not build dialogs like the idle-lock one does. It reads a "bundleData" bundle with a title and showData, and probably an alert, maxLen, inputType and a type discriminator. For the wheel count I'll pass the value from preferenceProvider.getCharacterDigit(), the prompt "请输入表盘字轮的个数", maxLen 1, TYPE_CLASS_NUMBER and type 1. For auto recognition I'll pass getAutoRead() turned into a string, with type 2. I still need to check that CommonWriteActivity reads both type values, and that it shows a yes/no choice for type 2 instead of a free text field. Both rows go through startActivityForResult with ZILUN_REQUEST_CODE and RECOGNIZE_REQUEST_CODE. Those constants and the onActivityResult handling that saves the returned value must exist or be added.

Edge cases: maxLen 1 limits the count to one digit, and an empty entry should probably be rejected on the edit screen. A Robolectric test should tap each row and check that CommonWriteActivity starts with the expected bundle. It should also confirm a new value and check that the preference changes and the row shows it.